The font tab screen is hard to follow and maintain. Its tab titles and its reaction to font loading go through generic shared callbacks picked by an opaque number, and several helpers it calls have unclear names. The screen should read plainly. Each tab should be titled with its font style, in order. The loading indicator should show until the fonts arrive and then hide, and the loaded fonts should go to the pages. The fragment should also share the project's common fragment base with the other screens. What the user sees must not change.

Today the fragment extends the plain androidx Fragment. It gets a FontListViewModel from its own store. If the posting LiveData does not already hold a LoadedFontsState, it sets FontSourceDefaults.pending first and then starts an ActivityLoadTask in the view model's scope, so observers see a loading state before the load begins. In onViewCreated it links tabs and pager through TabPagerMediator with TaggedCallback(5, this). It observes fontsView with ResultCallback2(5, this), bound to the view lifecycle owner. The 5 probably picks one branch from a multi-purpose callback. Nothing at the call site says what that branch does.

The cause is readability, not a visible bug. The screen's two real rules sit behind label dispatch in shared classes. One rule titles tabs from FontListViewModel.fontStyles. The other toggles the progress bar and feeds the pager adapter. The surrounding helpers, DataUtil2.viewModelScope, WorkInfo.asClassJvm, CreationExtrasHolder and ObservableData, also hide what they are. I want the Material TabLayoutMediator with a small strategy whose onConfigureTab sets the tab text to the style at that position. I also want a dedicated observer for the fragment. It sets the indicator to GONE when the state is a LoadedFontsState and VISIBLE otherwise. When loaded, it passes the state's fonts to pagerAdapter.setFonts. I could add another label to the shared callbacks, but that keeps the pattern I am trying to remove. Two small named classes are clearer.

Edge cases: the observer has to tolerate a null loadingIndicator and a null pagerAdapter, because the view may not be fully set up. Observation stays bound to getViewLifecycleOwner(), so updates stop when the view is destroyed even though the fragment lives on. Tab titles index straight into fontStyles. The pager adapter builds one page per style, so the tab count and the style count stay in step. If either one changes on its own, the titles would break. The pending-then-launch check stays exactly as it is.

Other changes come with this. The local variable types become LifecycleOwner, PostingLiveData and CreationExtras. The view model scope comes from ViewModelScopes.getViewModelScope, and the class reference from ClassRef.getOrCreate. Switching the superclass to FragmentHolder means I still need to check that it provides getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as the code expects. Other files that use unclear type names, such as the bitmap-fitting continuation, need renames of their own. I should probably also check whether anything still uses the old labels 5 after this.

A test should check that the tab titles match fontStyles in order. The indicator should be visible while the state is pending and gone once a LoadedFontsState is posted. Each page should receive only the fonts whose style matches it. A second view creation should not start a new load when the data is already loaded.